The vertical preview scroller does not compile. Its RxJava calls, its RecyclerView child-position lookup and one of its imports use short, unclear names that the libraries' public APIs do not provide. The detail model it calls is also moving to a standard Observable return type. Please make the screen build against the real APIs with unchanged behaviour: tag loading, the "press back again to exit" window of 1500 ms, and picking the current page's view. When a video has no list URL, fetch the fallback list from the same source the rest of the live-wallpaper code uses. Opening the screen without a "from" extra should not break it.

Right now the activity leans on members that do not resolve. The double-back exit timer uses `i.a(1500, TimeUnit.MILLISECONDS).d(...)`. The detail request chains `.b(...)` twice, once to map and once to subscribe. The scroll listener gets each child's adapter position through `recyclerView.d(childView)`. There is an import of `io.reactivex.i`. None of these names exist in RxJava 2's or RecyclerView's public surface, so the file cannot build. The sibling screens hit the same problem and are being moved to the named methods. `DetailModel.fetchDetail` and its implementation now declare `io.reactivex.Observable<DetailPOJO>`, so this caller has to line up with that type anyway.

The fix is to use the real API names in each spot, matching what each call clearly does. The 1500 ms single emission becomes `Observable.timer(...)` with `subscribe` taking a `Consumer<Long>` that clears `exitPending`. The identity `Function<DetailPOJO, DetailPOJO>` goes through `map`, and the tag-binding observer goes through `subscribe`. The child lookup becomes `getChildAdapterPosition`, which is what the loop needs in order to compare against `viewPager.getCurrentPosition()` before calling `handleItemView`. The imports change to match: `io.reactivex.Observable` replaces the unclear one. I could wrap these calls in small helpers instead. But the other activities are being fixed the same direct way, and keeping the screens consistent matters more than adding a layer.

The fallback list URL currently comes from `UrlConfig.getDefaultListUrl()`. This is the branch taken when `currentVideo` is null or its `listUrl` is empty. I want this screen to ask `LivePaperManager.getVideoListUrl()` instead, so the default list comes from the same place as the rest of the live-wallpaper code. Then the `UrlConfig` import can go. I still need to check that `getVideoListUrl` returns a usable URL at the time this method runs, and that nothing else in this file still needs `UrlConfig`.

The `from` extra is read with `getStringExtra("from")`, which returns null when the caller leaves it out. Wrapping it in `String.valueOf` turns that into the literal "null". That string is never null, so any later string comparison on `from` probably just fails to match instead of throwing. I still need to check how `from` is used further down. If a later check tests it against null, that branch would silently change, and I should adjust it if so.

Other edge cases. The tag observer is a raw `Observer`, so its callbacks take `Object`. The bind path must still cast to `DetailPOJO` and keep its guards on null layout, detail, video and tags. `cancelSubscription()` still runs before each request, so a stale response should not overwrite a newer one, provided the disposable is still captured in `onSubscribe`. The exit timer's subscription is not disposed. That is how it works today, and the fix does not change it.

Tests should check a few things. The screen opens with and without the "from" extra. A second back press within 1500 ms exits, and after the window `exitPending` is false again. Scrolling calls `handleItemView` only for the child whose adapter position equals the current page. Detail tags fill the layout when tags exist and leave it alone when they are null or empty. A video without a list URL falls back to the list URL from `LivePaperManager`.